The Conscrypt, BouncyCastle and Android socket adapters in package `me` import Protocol and Platform from the short packages `ce` and `le`. They do not use the okhttp3 packages that the rest of the platform code uses. This split makes the adapters hard to compile and maintain alongside that code. They should resolve against okhttp3's Protocol, Platform and the Conscrypt/BouncyCastle platform classes, and keep the same socket-matching behavior.

Today ConscryptSocketAdapter takes Protocol from `ce` and Platform from `le`. Its availability checks in both `isSupported()` and the companion `factory.matchesSocket` go through `le.ConscryptPlatformSupport.isAvailable`. It also refers to SocketAdapter and DeferredSocketAdapter with no import, so they are probably expected in package `me`. I want to point all of these at okhttp3: `okhttp3.Protocol`, `okhttp3.internal.platform.Platform`, the two adapter types under `okhttp3.internal.platform.android`, and `ConscryptPlatform.isSupported` in place of the separate support object. The same change applies to the BouncyCastle adapter, which moves to `BouncyCastlePlatform.isSupported`, and to the Android adapter, which only needs its imports changed.

I prefer this over keeping a thin `le` shim, because the shim would only hide a second copy of the same availability check. The factory still requires the platform check to pass before `Conscrypt.isConscrypt` runs, so that short-circuit order stays as it is. I still need to confirm that `ConscryptPlatform.isSupported` is a companion property that returns the same answer `isAvailable` did, including when Conscrypt is absent. A test should show that `isSupported()` and `factory.matchesSocket` return false without Conscrypt and true for a Conscrypt socket when it is present.